Calls to makeNotification in the form fragments pass the notification level and duration as bare numbers: 4 with 2000, or 4 with 3500. A reader cannot tell what level 4 means, or whether 2000 and 3500 are meant as a short and a long display. The same literals are copied into many placeholder "not implemented" handlers. We want these calls to say what they mean through the shared notification definitions in isbase. Which notification each call shows should not change. The code should read clearly and the values should stay in one place.

In MyAccountDetailFragment the anonymous form listener shows a notification for each stubbed callback. These are onDynamicItemClicked, onShowPriceOptions, startCategorySelection and the three onSaveData overloads for RangeInputData, SelectInputData and ContactInputData. onGdprTextViewClicked does the same when the URL is null or empty. Every one of them calls makeNotification(text, 4, 2000). The same pattern appears in BaseFormFragment, AdvancedSearchFragment, AddEditReporterFragment, MyAdsLoginFragment and SubCategorySearchFragment. AddEditReporterFragment uses 3500 in one place, when no reporter id is supplied. The problem is not broken behaviour. The magic numbers hide intent, and they are scattered enough that a change to the meaning of "debug" or "short" would need a hunt through many files.

NotificationMessage in sk.evlenex.isbase.util is where these meanings belong. I'll replace 4 with NotificationMessage.DEBUG, 2000 with NotificationMessage.LENGTH_SHORT, and 3500 with NotificationMessage.LENGTH_LONG. I could add local constants inside BaseFormFragment or a helper such as makeDebugNotification(text). But the level and length are a concern of the notification layer, not the form fragments. Other fragments that are not form-based, such as MyAdsLoginFragment and SubCategorySearchFragment, use the same values, and a helper in the form base class would not reach them. For the same reason I'm keeping the makeNotification signature as it is and changing only the arguments.

The key edge case is keeping behaviour identical. DEBUG has to equal 4, LENGTH_SHORT has to equal 2000 and LENGTH_LONG has to equal 3500. I still need to confirm this against the NotificationMessage definitions, since a mismatch would quietly change how long messages stay on screen or which level filters them. The message strings themselves stay as they are, including the double space in "onSaveData  SelectInputData". So does the existing null/empty URL branch in onGdprTextViewClicked. Each touched file needs the NotificationMessage import added. In this file that import goes beside the existing Utils import. Other callers elsewhere in the project probably still pass literals, and a quick search should catch them.

There is little logic to test. A useful check is a small unit test asserting that NotificationMessage.DEBUG, LENGTH_SHORT and LENGTH_LONG hold the values these calls used before. That pins the values down so a later edit to the constants is a deliberate decision. Beyond that, the project must compile, and one stub callback, for example the GDPR link with an empty URL, should still show its notice with the same duration.